Hilt_MainActivity extends `b.o_2` and registers its context listener as a `d.b_2`. Neither name says what it is. The Hilt base should extend the real AndroidX activity and use the real listener interface, so the class reads plainly and ties to the right framework types.

Today `Hilt_MainActivity` extends `b.o_2` and passes an anonymous `d.b_2` to `addOnContextAvailableListener`. That callback runs `inject()` once a context is available, so members are set during onCreate. From how they are used, `b.o_2` is probably `androidx.activity.ComponentActivity`, since it offers `addOnContextAvailableListener`. The `d.b_2` type is probably `androidx.activity.contextaware.OnContextAvailableListener`, since the callback overrides `onContextAvailable(Context)`. I am going to name the fully qualified AndroidX types inline rather than add imports. That keeps the edit to the two spots and leaves the `componentManager`, `componentManagerLock` and `injected` logic alone.

MainActivity's other code in the project is also being moved to real AndroidX and Compose types, such as `setContent`, `NavController` and `MutableState`. Those edits expect a genuine `ComponentActivity` parent. I still need to check whether `b.o_2` or `d.b_2` are used anywhere else before treating them as dead. A test should confirm that the activity builds and that members are injected before `onCreate` finishes.